LightningEventLogger still depends on the app-level DI component and on the older store-events task type. As a result, the analytics logging path is tied to app wiring it should not need. The logger should get memory info from the analytics module's own DI component, and should hand stored events to the analytics4 dispatcher. This keeps the analytics code self-contained.

Right now, when the logger builds its event JSON, it casts ComponentProvider.getComponent() to AppComponent so it can call memoryUtil().buildMemoryJson(). The store path builds a StoreEventsTask from 0, the analytics manager and the bundle b. Both couple this logger to app-side types. The analytics module has its own AndroidAnalyticsComponent, which should expose memoryUtil(). That needs checking, along with whether the object ComponentProvider returns actually implements that interface. If it does not, the cast fails at runtime instead of at compile time.

For the task, app.analytics4.CallbackDispatcher takes the same arguments, so I swap the constructor and keep the rest of the flow. I spell out the full name because the file already imports app.actions2.CallbackDispatcher, and a plain import would clash. I still need to check that whatever uses task afterwards works with the new type. A test should confirm that the memoryinfo field is still filled in, and that events reach the analytics manager through the new dispatcher.